Layout code across the app calls screen-width and dp-to-pixel helpers under unclear names like `x_2.e()` and `z_2.a(...)`, and the comments repeat them. Readers can't tell what these calls do without digging. The calls should use the utility library's descriptive screen and size helpers, and the comments should match. Every computed size must stay the same.

In `MaTerialGroupAdapter.setHeight` the width is `x_2.e()` minus `z_2.a(18 + 60) / 2`, and the height is `z_2.a(60)`. The comment explains the precedence using those same names. From how they are used elsewhere, `x_2.e()` is the screen width and `z_2.a` converts dp to pixels. I'll switch the imports and calls to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and reword the comment to use those names. I'm leaving the arithmetic and the precedence note alone so the rename changes no behaviour. Whether this width formula is what the layout actually wants is a separate question, and it still needs a look on its own.

The same swap has to happen everywhere these helpers are used. That includes the Kotlin preview and orientation screens, the curriculum and wrong-subject items, and the tutorial adapter. Nearby unclear calls get the same treatment: `z_2.b` becomes `px2dp`, `LogUtils.l` becomes `e`, and `ToastUtils.A` becomes `showShort`. Other callers probably exist and need a project-wide search. A check should confirm that everything compiles and that item widths and heights come out the same before and after.